The course list request leaves the caller with no callback at all when the response body is null, so the view can hang waiting. Separately, whiteboard messages are detected anywhere in the text, not only as a prefix, which breaks parsing. Both should be fixed.

In onResponseSuccess for the CourseListBean request, only a non-null result reaches iBaseView.succeed. A null result falls through silently, so neither succeed nor error fires and any loading state in the view is never cleared. The simplest fix is an else branch that calls iBaseView.error. There is no server message to pass along, so an empty string will do. I should also update the comment so it says the caller always gets a callback. A test should check that a null result leads to exactly one error call and no succeed call.

In dealWithMessage, the check uses contains("whiteboard:"), but the code then does substring(11). That drops the tag only when it opens the message. If "whiteboard:" sits somewhere in the middle, the leftover text is not the JSON payload and the cast throws. Changing the check to startsWith matches what the substring assumes. Messages that only contain the tag somewhere inside will now skip this branch, and where they end up still needs a look. A test should cover both a prefixed message and one where the tag appears mid-text.